The chat screen's long-press menu has no test coverage. That menu offers copy, forward, recall (撤回) and delete. We want a Robolectric test that drives each action the way a user does. It should long-press a message, pick the item in the pop-up sheet, choose a friend by name in the forward picker, and then check the clipboard, the server traffic and the rows on screen. Without this, these flows can break silently.

The shared Host test helper can already start the next activity, type, click by view id, wait and idle. It cannot reach two things the new chat test needs. The first is items in a dialog that has just appeared, such as the long-press action sheet. Those items have no stable ids I can click, so the test has to find them by their visible label through ShadowDialog.getLatestDialog()'s decor view. The second is a row in the forward-target list, picked by the friend's nickname. Rows in a RecyclerView or AdapterView only exist after layout, and under Robolectric the window may never have been measured. So I measure and lay out the decor view exactly at a fixed 720×1280 size, then idle, before searching.

A depth-first search for a TextView whose text matches exactly serves both cases. For the list case I climb parents from the matched text until the parent is a RecyclerView or an AdapterView, and return that child as the row. The test can then find the row's checkbox by id. If the text is missing, an assertion names the text, so a failure is readable rather than a NullPointerException. The climb assumes the match sits inside such a list. Duplicate labels resolve to the first match. The chat test itself checks the clipboard contents, the forwarded message's recipient and text, the recall labels on both sides, and deletion.